The preferences helper names its storage file with the same string literal, retyped inside the constructor and inside nearly every getter and setter. A comment in the constructor admits the risk: change the name in one place only and reads and writes land in different files. The spinner language, dictionary mode, login check and history would then quietly lose their saved values. The file name should be defined once and used everywhere, so the helper cannot drift. The name itself must not change, because renaming it would strand every installed user's saved preferences.

Right now the constructor declares a local SHARED_PREF_NAME set to "ARBI_HINDI_DICTIOANRY_PREF". It opens that file into the sharedPreferences field and caches an editor. The instance methods ignore that field and open the file again by declaring their own copy of the same literal: setLanguageCodeForSearchSpinner, getLanguageCodeForSearchSpinner, isLoggedIn, clear, setLanguagePositionForSearchSpinner, getLanguagePositionForSearchSpinner, setDictionaryMode, getDictionaryMode and getJsonHistory. Today every copy matches, so behaviour is correct. But that holds only by discipline, and the constructor comment already warns about it.

The cause is plain duplication of a string that acts as an identifier for on-disk data. Any typo or partial rename in one method makes its writes go to a separate file that nobody reads. Nothing fails loudly. A saved language code would just read back as null, or a dictionary mode as 0. I want one definition that the compiler checks, so a rename is one edit or none.

I will reference Constants.SHARED_PREF_NAME in every place that currently declares the local string. The project already keeps shared values such as SPEECH_REQUEST_CODE in Constants, so it is the natural home. If another class ever needs to open the same file, it can use the name too. I still need to look at whether Constants already has this field. If it doesn't, I add it with exactly the current spelling, including the transposed "DICTIOANRY". Correcting the spelling would point every installed app at a fresh, empty file, so the odd spelling has to stay. A private static final in this class would also remove the duplication. It would keep the name hidden from the rest of the app, though, and I see no gain in that.

The code also suggests another route: have each method use the sharedPreferences field and editor that the constructor already builds. That is a bigger behavioural change than this cleanup needs. The cached editor would be shared across calls, and clear() plus the setters would start sharing pending edits. Android probably returns the same cached instance for the same name anyway, so reopening per call costs little. I am leaving the method bodies as they are and only changing where the name comes from. The constructor comment gets shortened to say that each method reopens the file by this shared name.

Every default and key stays as it is. LanguageCode reads null when unset, LanguagePosition and CurrentDicMode read 0, isLoggedIn still tests the int "id" against -1, and getJsonHistory returns "" under JSONKEY. clear() still wipes the whole file, login data included. Some methods between the ones I am editing, for instance whatever writes the history, may still carry their own literal. I need to search the file and the rest of the project for the string so that no copy is left behind.

A test should fix the file name: write a value directly into "ARBI_HINDI_DICTIOANRY_PREF" with getSharedPreferences, then read it back through the manager, and do the reverse as well. That proves existing users' data is still found. It should also round-trip each setter and getter pair, check the defaults on an empty file, and confirm that clear() resets those values to their defaults.